The shared model class for mingle questions and posts has the awkward name Question2. That name suggests a leftover second version and makes the code harder to read. It should just be called Question, and every place that uses it should refer to that name.

In the Facebook share activity, the question and answer fields are typed as Question2, which comes from the model import. The same class is the parent of Post and QuestionItem. It is also used in the register fragment, the register activity, its params helper, the comment adapter, the detail base view and the new-post activity. A rename only makes sense if it covers every one of these. If any import or type reference is missed, the build breaks. I probably need to search the whole project, not just the files I already know about. That includes the class file itself and the ResultParser return types.

I am not changing behaviour. The field names and local names such as question2 can stay as they are, to keep the change small. Comments that name the old class, such as the parcel-layout notes in QuestionItem, should be updated so they stay accurate. There is no new logic to test. A successful compile, plus the existing parcel and parse paths still working, is enough.